On the package detail rating summary screen, the "truly liked" and "didn't like" sections should show every rating tag, up to the configured maximum. Today only one chip appears, or the screen can fail when there is more than one tag to show. Each tag in the list should get its own chip with its own text (and the user count when more tags are enabled). This matters because users are missing most of the feedback summary for a package.

The tag-rendering method inflates one red binding, `FeedbackDisplayTagRedBinding`, and one green binding, `FeedbackDisplayTagGreenBinding`, before the loop. It then walks `finalTagList.take(maxDisplayCounts)`. On each pass it sets text and tag on that same binding and calls `positiveTagBinding.tagLayout.addView(feedbackTagBindings.root)`. So every pass reuses one view. The first `addView` attaches it. The second tries to add a view that already has a parent, which Android rejects with an IllegalStateException. Even if that were caught, at most one chip per colour could ever show, and its text would be overwritten each time.

The fix is to inflate a fresh binding on each pass, inside the matching branch, using the `factory` inflater the method already creates. I'll change the two declarations from `val` to `var` and reassign them in the loop, so the rest of the branch body stays the same. I could instead declare new locals inside the loop and delete the outer ones. But reassigning keeps the change small, and it leaves alone the code between the tag text and `addView`, which I haven't re-read. The bindings created before the loop become unused first instances. That is a little waste, not a bug, and can be cleaned up later.

Edge cases: when the list is empty, nothing is added, same as before. When `maxDisplayCounts` limits the list, exactly that many chips should appear. A test should give the method several tags, both positive and negative, and check three things: no exception is thrown, `tagLayout.childCount` equals `min(size, maxDisplayCounts)`, and each child's `textTag` shows its own tag text, with " - " and the count only when `showMoreTags == true`.